The notice template fragment drives its pull-to-refresh layout through calls whose names say nothing, such as F, C, B, q, l and j, with a listener type h and a layout type f_2. Nobody reading the fragment can tell which call enables refresh, which finishes loading, or which callback is refresh versus load more. That makes the paging logic hard to review and easy to break. The fragment, like the other screens that use the same layout, should use the refresh library's documented, readable API while keeping the same behaviour.

Right now initView registers a listener of type h through F. Its callback a calls presenter.refreshTemplates and its callback c calls presenter.loadNextPage. C(true) and B(true) then turn on refresh and load more. stopRefresh calls q and l. The empty-state method passes !isNoMoreData to B and isNoMoreData to the adapter footer, and stopLoadMore calls j. The other screens that use this layout make the same calls, and they map cleanly onto SmartRefreshLayout's public names. F is setOnRefreshLoadMoreListener and h is OnRefreshLoadMoreListener. a and c are onRefresh and onLoadMore, and f_2 is RefreshLayout. C and B are setEnableRefresh and setEnableLoadMore, q and l are finishRefresh and finishLoadMore, and j is autoRefresh. The package paths for f_2 and h are also unclear here: this file imports them from component and kernel, while some other files reach them elsewhere.

I'm going to rename each call to its documented equivalent and import RefreshLayout and OnRefreshLoadMoreListener from the library's api and listener packages. I'm not adding a wrapper or helper around the layout. The goal is readability, and a thin wrapper would only move the unclear names somewhere else. Using the library's own names keeps this fragment in line with the other screens being converted the same way.

Behaviour has to stay identical. The important detail is the negation: load more is enabled with !isNoMoreData, while the footer takes isNoMoreData unnegated, and the existing comment says so. stopRefresh still finishes both refresh and load more. stopLoadMore currently calls j, which is autoRefresh, so after renaming it reads as a method that starts a refresh rather than stopping load more. I'll keep the call as it is so the behaviour is unchanged, but the mismatch between that method's name and what it does needs a separate look. The same applies to similar methods on other screens. Any remaining screens that use the old names need the same renaming, and the compiler should catch them once the old imports go away.

A test should check four things. A pull-down reaches refreshTemplates and a pull-up reaches loadNextPage. stopRefresh ends both animations. When no more data is reported, load more is disabled and the footer is shown, and when more data exists the reverse holds. It should also check that the empty view is visible only when the accumulated list is empty.